The refresh-layout field in MyFollowActivity and several search fragments is called SixRefreshLayout, the same as its type. Code like SixRefreshLayout.autoRefresh() reads like a static call, and the capitalised name breaks Java naming style. The field should have an ordinary lower-camel-case name.

Each screen annotates a field with @BindView(R.id.SixRefreshLayout). The field is declared as "SixRefreshLayout SixRefreshLayout", so the type and the variable share one name. Every use, such as setAdapter, setRefreshListener, setEmptyView, isRefreshing and setRefreshing, then looks like a call on the class. I am renaming the field to refreshLayout. The view ID R.id.SixRefreshLayout and the layout XML stay as they are, so the change does not reach into resources.

The generated $$ViewBinder classes assign and clear the field by name through target.SixRefreshLayout. In MyFollowActivity$$ViewBinder, both the bind step and the unbind step have to use target.refreshLayout. The "field '...'" description strings should follow so that binding error messages name the real field. The same edit goes into SerchTyreFragment, SerchMainTainFragment and SerchLubeFragment and their binders. Any other class that declares this field probably needs it too. Compiling is the main check. A quick runtime test should confirm that refresh and load-more still bind and work.